Bottom-sheet action payloads must decode and encode as the bottom-sheet type that the widget selector, analytics and informer mapper now check for. Otherwise a decoded "bottom_sheet" action fails their type checks and is mislabeled or dropped, and encoding an action of the current type fails the cast.

Right now `deserialize` in `BottomSheetPayloadSerializer` builds a `BottomSheet` from the seen-fields index and the decoded payload. `serialize` casts the incoming value to `BottomSheet` before it writes `payload` through `SheetPayloadSerializer`. The consumers are moving to a separate `BottomSheet2` type. `WidgetSerializerSelector` picks its serializer for "bottom_sheet", `RestMenuAnalytics` tags it "bottom_sheet", and `InformersV2DomainMapper.mapAction` turns it into a `PromoAction`. If this serializer keeps producing and casting the old class, those `instanceof` checks stop matching, and encoding a `BottomSheet2` throws a ClassCastException.

I keep the same shape and only swap the constructed and cast type. `BottomSheet2` has a matching `(int seen, payload)` constructor. It calls `throwMissingFieldException` when bit 0 is unset, so a missing payload still fails as it does for required fields. Any other references to the old `BottomSheet` still need a look. A test should decode a "bottom_sheet" entry and check that the mapper yields a `PromoAction` and analytics reports "bottom_sheet". It should also round-trip a `BottomSheet2` through `serialize` and check that input without the payload field is rejected.